Opening a work-menu tool in tests is uneven today. The energy, medicament and spare-part tests have their own helper that starts CommonActivity with a Page_Flag. The operations tests (reports, inspections, shifts) open tools another way. Every test case should open a tool the way ToolsAdapter does, through one shared step.

EnergyStockCase has an openTool(int pageFlag) that starts CommonActivity with an Intent carrying CommonActivity.Page_Flag, which mirrors how ToolsAdapter launches a tool. The operations tests extend OpsCase and call module(n) instead. That gives two helpers that probably do the same thing, and only one base class has each. Both kinds of case extend AppCase, so the single-copy fix is to move openTool into AppCase. Then it can be deleted here, along with the Intent import that only it used. In the operations tests, calls to module(4), module(5) and so on become openTool. Whether module goes away in OpsCase still needs a look.

AppCase has to import CommonActivity and already needs Intent and RuntimeEnvironment. I'm also updating its click helper there so it calls Utils.isFastClick on a throwaway view. That replaces the Thread.sleep workaround. The energy, stock and ops tests should keep passing without changes to what they assert.